This order screen still draws its map through the project's own wrapper types: a separate point class, marker class, polyline overlay, tap-listener and map controllers layered over osmdroid's MapView. Other map screens are being moved onto osmdroid's standard point, item, polyline and controller types, and this screen has to follow. Otherwise it ends up mixing two models and no longer fits the shared marker overlay, tile source and slider listener. After the move, the screen should look and behave exactly as now: the same markers and icons, the same route line, and the same fitting of the view to the route.

Today the screen builds everything from the local map layer. Passenger and stop positions are GeoPoint2 objects. Markers are MapMarker instances, and their icon is assigned through a public `marker` field. The route is a PolylineOverlay filled from the "points" JSON. Zoom and centring go through MapController2 and MapController3 casts, and reading a coordinate back goes through Coordinate, or straight through `latitude`/`longitude` fields and `line.path.points`. The MarkerOverlay itself is generic over MapMarker, and tap handling is an ItemTapListener.OnItemGestureListener.

The sibling screens are switching to org.osmdroid types, and the shared pieces they depend on are probably being reshaped with them: MarkerOverlay, the application's tile-source accessor and the slider listener. That leaves this file unable to compile against them, so I have to move it too. I'll map one to one. GeoPoint2 becomes GeoPoint, Coordinate becomes IGeoPoint, MapMarker becomes OverlayItem with setMarker(), PolylineOverlay becomes Polyline, MapController3 becomes IMapController, and the casts go to MapController. The listener becomes ItemizedIconOverlay.OnItemGestureListener. Field reads turn into getPoint(), getLatitude(), getLongitude() and getPoints().

I'm keeping the MarkerOverlay class rather than dropping to a bare ItemizedIconOverlay. The other screens keep it, and code here still touches `markerOverlay.items` and `addItems`, so swapping overlay classes would be a wider change than a type migration. The names it now expects need a check against its new form: populate() becomes update() to match the other screens. Likewise `app.tileProvider` becomes `app.tileSourceProvider`, and the slider callback `onInteracted` becomes `onInteraction`, because the other side of those names probably changes alongside. I'll confirm both before building. I won't rewrite the bounds and centring arithmetic. The existing comments already flag the Double.MIN_VALUE starting values and the swapped argument order in fitMapToPoints. Those are separate behaviour questions, and folding them into a type swap would hide them.

Edge cases matter where semantics could shift quietly. fitMapToPoints appends marker positions to the list returned by the line's point list. With the old path object that list was the live internal one. I need to check whether Polyline.getPoints() hands back the live list or a copy, since that decides whether the drawn line picks up the extra points. The routePoints list goes from Coordinate to IGeoPoint, and its entries are GeoPoint, so the add(pos-1) ordering logic is unaffected. The OverlayItem constructor has to accept an IGeoPoint from that list, which I should confirm. The overlay is still inserted at index 0 and later replaced in place, so the markers stay under the route lines.

Outside this file, the rest of the app has to stop importing the removed local types: the other map activities, MarkerOverlay's generic bound, the slider listener interface and the application's tile-source field. Any place still using GeoPoint2, MapMarker or PolylineOverlay would break the build, so a search across the project for those names is the final check before the local classes can go.

A test should pin down behaviour rather than types. The car, passenger, intermediate and finish-flag icons should be chosen as now, including the white variants on GOOGLE-SAT and GOOGLE-HYBRID. Parsing "[lon,lat]" route entries must still put latitude first into the point. With a single marker, the view should centre on that point at zoom 15. With several, the zoom should be clamped to 18. A check that the route polyline's point count is what it was under the old model would also catch the live-list question.